The text helper class in com.elmetec.manager is named `Te`, which says nothing about what it does. It is used all over the activities for reading EditText content, checking text, formatting times and similar work. It should carry a descriptive name so call sites read clearly, and every caller should keep working as before.

Across the activities, callers import com.elmetec.manager.Te and call static helpers on it. SearchUserActivity's search() uses Te.getStringByET(mEditText) to read the query before checking it with TextUtils.isEmpty. Elsewhere the same class supplies checkContent, formatTime, getDeviceId and getMapImageUrl. The name `Te` hides all of this, like its neighbours `Ti` and `To`. I'm renaming only this one class and leaving the others for separate work so the change stays focused.

This is a pure rename to TextManager, which fits next to ImageManager, SkipManager and UIManager. The method names and signatures stay the same, so each call site only needs its import and qualifier updated. The class file itself has to be renamed, and every other importer has to be updated, or the build breaks. I should also search for any reflective or string references to the old name. No behaviour changes, so the real test is a clean compile plus a quick run of search and text entry.